In the IPO listing, the subscription fee table misbehaves in two ways. When a row whose IPO has no fee data is bound to a recycled holder, it shows the previous IPO's fees. When an IPO has an odd number of fee entries, the two-column layout pairs the wrong keys or reads past the end of the list. Each row should show only its own fees, laid out correctly for any number of entries.

The holder creates its SubscriptionFeeAdapter once and feeds it only when ipoBean.getSubscriptionfee() is non-null. With a null fee, nothing happens, so a recycled holder keeps the last row's table. The comment there even says so. Rather than recreating or detaching the adapter, I'll keep the single instance and, when fees are null and an adapter exists, call setFeeData(null). That needs a check that setFeeData treats null as an empty table and does not throw. The comment should now say the table is cleared.

In the fee adapter, the right column reads feeKeys.get(position + feeKeys.size() / 2). That is fine for even sizes like the documented 4-key case. With an odd size, the left column probably covers ceil(n/2) rows, so the last row stays inside the list but shows a key twice, and earlier rows pair the wrong keys. I'll use an offset of (size + 1) / 2 and give title2 null when position + offset runs off the end. I still need to check how getItemCount is computed, and what feeMap.get(null) and setText(null) do for the empty cell. Tests should cover 3 and 4 keys (3 gives pairs 0/2, 1/empty; 4 gives 0/2, 1/3) and a recycled holder moving from a fee row to a null-fee row.